The network request manager no longer fits the rest of the positioning code. It still takes the old coroutine-scope holder, while the components around it, such as the barrier tile manager and session classes, now pass the shared service registry. It reads tile keys through fields that the tile key type no longer exposes as fields. It refers to Retrofit types, a converter factory and a resources class by names that are unclear and do not line up with the standard library API. The class needs to build against the current project again. Request keying, retries, endpoints and timeouts must behave exactly as before.

Today every request method launches work on `connectivityCheck`, which is typed as `CoroutineScopes`. Each call then goes through `enqueueRequest`. That method picks a dedup key: url plus body, url only, or the shared "Sequential" key. It stores the call in `tileClient` through `computeIfAbsent`, and `bindRetry` enqueues the call with a `RetryingCallback`. The call, callback and builder types appear under unclear short names such as `retrofit2.d_2`, `retrofit2.f`, `retrofit2.w_2.b_2` and `i3.a_2.b`. The string resources come from `AppResources.string`. The tile loops read `tileKey.tileX`, `tileY`, `tileZ` and `floor` directly.

The need comes from the surrounding code. `BarrierTileManager` and `SessionController` now hand a `ServiceRegistry` to their components. The new Kotlin `BarrierTileCache` keys its maps by `TileKey` and takes a `NetworkRequestManager`. With those changes in place, this class's constructor and field types no longer match its callers. Its direct field access on `TileKey` also has to become the getters `getX`, `getY`, `getZ` and `getFloorId`. The callback parameter types of a few request methods change as well. `requestLocation` takes a `FloorLoadCallback`, `requestFloorInfo` takes a `GeometryResponseCallback`, and `requestGates` takes a `DataResponseHandler`. The call sites for these still need a look.

I am choosing to write everything against the plain Retrofit API: `Call`, `Callback`, `call.enqueue`, and `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `build` and `create`. Gson is wired in through `GsonConverterFactory.create`. The other option is to keep the unclear names and add adapters around them. That would keep a second vocabulary alive in the one class that every tile, locate and upload request passes through. Mapping the names directly keeps the builder chains the same shape. They are easy to check side by side: the same `authClient`, the same "bts/" and "smsis/" suffixes, the lenient Gson with `GeoJsonAdapterFactory`, and snake_case naming for the building and upload APIs. The hub client keeps its 3-minute call, connect, read and write timeouts. Resource ids move from `AppResources.string` to `R.string`, and I still need to confirm that `map_api_base_url` and `map_hub_base_url` exist there.

For barrier tiles I want a loop next to `queueRestrictionRequests` that does the same work for `getBarrierTile`. It reads z, x, y and the floor source from the key and skips tiles that are not indoor. There is already a `queueBarrierRequests` with the same parameters further down the class. So I have to look at how the two relate before relying on either one from `BarrierTileCache`.

Some edge cases must not drift. Disabled toggles and non-indoor fixes must still send nothing and never call back. A duplicate key must still be swallowed by `computeIfAbsent`, so its callback never fires until the key is removed. Global locate and given-floors fix must keep sharing "Sequential". `connectorCall` must keep mapping ordinals 0 to 3 onto its endpoints. The tile APIs take z, x, y in that order, and swapping the getter arguments would be an easy slip.

A test should pin down the keying rules. Two calls to the same url with url-only keying should produce one enqueue. Uploads with different bodies to the same url should both go through, and a locate made while another is pending should be dropped. A test should also feed tile pairs with one indoor and one outdoor floor and assert that only the indoor one produces a request, with the coordinates in z, x, y order. Finally, the built clients should resolve their base urls with the expected path suffixes, and the upload client should carry the 3-minute timeouts.